The tower units that fire freeze bullets, eat fish or spawn bonuses are hard to read because their names mislead. In FreezeStrike, the flag called isFrozen actually means "the next shot should be a freeze bullet". Constructor parameters are single letters, and locals like effectAnim and frBullet hide what they hold. Other units have similar problems, such as baseCost in EatingTower and spawnCount in BonusSpawner. Renaming these to match their meaning will make the freeze timing and the other unit logic easier to maintain. Behaviour must not change.

FreezeStrike builds up elapsedTime in update. Once it reaches or passes freezingInterval, the boolean isFrozen is set. On the next call to createBullet, that flag makes the unit fetch the freeze bullet's FrameData by freezeBulletId, build a FreezeBullet with freezeDuration, and reset both elapsedTime and the flag. Every other shot goes through super.createBullet. The unit is never frozen itself; the flag only means a freeze shot is ready. So I'll rename it freezeReady. The locals become freezeBulletData and freezeBullet, and the constructor parameters become unit and game to match BaseUnit.

I'm keeping this to renames, not restructuring. The one-shot-per-interval logic is already correct, and folding the flag into an elapsedTime check inside createBullet would change the timing. With the flag, the freeze shot comes on the first bullet after the interval passes, not on the frame it passes. The createBullet parameter becomes vertex, matching how FrameData is named elsewhere, for example in StarHitListener. The same pass touches the other units with identical fixes. EatingTower's baseCost becomes normalPower, and its track and blendMode parameters become fish and sound. BonusSpawner's counters become moveSpeed and speedStep. BaseUnit's blocked2 becomes leaping, since setJumping sets it.

The risk is mainly a missed reference or a parameter shadowing a field. In the constructor, game as a parameter now shadows the inherited field, but both refer to the same screen after super is called. Tests should check that a freeze bullet appears once freezingInterval is reached and that the next shot after it is a normal bullet again. They should also confirm that bullets fired before the interval are normal.